On the login screen, tapping the check icon does nothing, so users cannot turn "remember me" on or off. Each tap on that icon should flip the remember-me choice and update the icon to match, so the setting is actually reachable.

Today `LoginActivity` keeps `rememberMe` as a plain Kotlin `var` that starts at false. `binding.iconImage` gets no click listener, so the icon is inert. The `ClickDispatcher` in `app.solbetia.cost` already has a toggle branch, case 2. Its comment says each click flips the state, but it flips `updateToggleState`/`toggleState` rather than remember-me. I will point that branch at `setRememberMe(!rememberMe)`, which, per the field comment, also updates the check icon. Then I will register `ToggleClickDispatcher(this, 2)` on `iconImage` next to the other listeners.

A plain property would generate its own `setRememberMe` accessor, which probably clashes with the explicit setter. Marking the property `@JvmField` avoids the clash and gives the Java dispatcher direct field access. The catch is that assigning the field skips the icon refresh, so writes should go through `setRememberMe`. Two classes are named `ClickDispatcher`, so the new import needs an alias. A test should check that one tap turns remember-me on with the icon checked, and a second tap turns it back off.